The widget storage entry (`UlozisteWidgetu$Zaznam`) is serialized with types from short local packages rather than from the kotlinx.serialization library. Its serializer should be built on the real library types, so saved widget entries (owner plus today's progress) encode and decode through the same machinery as the rest of the app.

Today the serializer imports `Serializable` and `UnknownFieldException` from `serialization`, and `CompositeDecoder` from `encoding`. It imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `plugin`. I am pointing these at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. `PluginHelpers` and `StructureEncoder` keep their current packages. Once the encoder is the library one, `encoder.beginStructure(serialDescriptor)` probably no longer yields a `StructureEncoder` directly, so the plain assignment stops type-checking.

I could retype `composite` as the library's `CompositeEncoder` and rewrite each call. The sibling `UlozenyDnesJson` serializer, though, calls `encodeIntElement(index, value, descriptor)` in an order unlike the library's. Screen models such as `SkoreKola` wrap the result in `E5.b_2` for the same reason. So I wrap the result in `StructureEncoder` and keep the existing `encodeStringElement`, `encodeSerializableElement` and `endStructure` calls unchanged. The nested `dnes` field still goes through `UlozisteWidgetu$UlozenyDnesJson.$serializer.INSTANCE`, which gets the same treatment.

The decode side still needs a look at how it obtains its composite decoder. A test should round-trip a `Zaznam` with a non-empty `vlastnik` and a populated `dnes`, checking that the decoded entry is equal and each field lands at the right index.